The unit type editor, and especially its delete confirmation dialog, calls into the fragment, dialog builder and snackbar APIs through short names like h0, l(), n, b, e, d, c, a and l(). Nobody can tell what these do without tracing them. It also imports BaseActivity from common, while other screens import it from a different package. I want this screen to use the standard, documented calls and the shared base.BaseActivity, like the category editor and the list screens. It should behave exactly as it does now: same title, message, buttons, snackbar and close-on-success behaviour.

Today the delete action in UnitTypesEditActivity creates a DeleteUnitTypeDialogFragment. It puts closeOnSuccess = true into a Bundle, hands that over through h0, and shows the fragment with the support fragment manager. In onCreateDialog the fragment builds an AlertDialog on l() and chains b, e, d and c, then returns a(). On the positive click it calls deleteCurrentTag when l() is a UnitTypesEditActivity. It then takes the window's root view. If that view contains main_content, it calls l() on a Snackbar and finishes the activity when n holds closeOnSuccess. The names are unclear. The same BaseActivity is also imported from common here but from g2 elsewhere.

I map each name from how it is used and from the string resources it receives. b gets the details string, so it is setMessage. e gets the title string, so it is setTitle. d gets the affirmative label and the delete callback, so it is setPositiveButton. c gets the negative label and a no-op, so it is setNegativeButton. a() returns the Dialog, so it is create(). On the fragment, h0 stores the Bundle, so it is setArguments. n is read back as that Bundle, so it is getArguments(). l() is the host activity being finished, so it is getActivity(). On the Snackbar, l() is show(). I call the public framework methods directly rather than adding local wrappers or aliases. A wrapper would only move the unclear names elsewhere.

The category editor, the list-of-lists view holder and ConfirmDialogFragment use the same patterns and get the same treatment. The category editor's BaseActivity import also moves to base.BaseActivity. I still need to check that the base package really provides the class every screen expects. I also need to search the rest of the project for remaining references to the common and g2 packages.

Behaviour must not shift. A test should open the unit type editor and trigger delete. It should then check the following:
- the dialog shows the delete unit type title and details strings;
- the affirmative button deletes the current unit type, shows the snackbar on main_content, and finishes the activity because closeOnSuccess is true;
- the negative button leaves everything untouched.

A second case with closeOnSuccess absent should confirm that the activity stays open after deleting.